The getter for the unresolved reference restriction in MReferenceTailoringImpl carries a redundant cast to MIUnresolvedReferenceRestrictionWithSeverity on its return, which is noise and probably triggers an "unnecessary cast" compiler warning. Clean this up, and similar casts elsewhere, without changing behavior.

The getter resolves a proxy into _unresolvedReferenceRestriction1550096492 when needed. If the field is non-null and hasReadAccess allows it, the getter returns the field cast to MIUnresolvedReferenceRestrictionWithSeverity; otherwise it returns null. The cast suggests the field is probably already declared as that type, or the proxy resolve already yields it, so the cast has no effect at runtime and only produces a warning. I should confirm the field's declared type before removing the cast. If it turns out to be a supertype, dropping the cast would break compilation rather than behavior, so that check is the real risk.

I plan to drop the cast and keep the resolve step, the access check and the null fallback exactly as they are. Because the warning likely comes from generated code across several classes, the same pattern in other files probably needs the same cleanup. No new test is needed beyond the existing ones: a clean compile without the warning, and the getter still returning the resolved restriction or null depending on read access.